ChipRowBuilder's composable entry point, like several sibling screens, talks to its composer through a parameter type and method names whose meaning is unclear: LI, ActiveComposer, and calls such as g, z, a, j, n, C and t. Reading the skip, defaults and remember logic means guessing what each call does. I want this code, and the files that change with it, to use the standard Compose runtime Composer API under its real names, so the composition flow can be read and checked. The masks, slot logic and runtime behaviour must stay exactly as they are.

Today the builder takes a parameter of type LI and immediately calls $composer.g(1485410512), which yields an ActiveComposer. After that, every step goes through short names. z(x) decides whether an argument changed. a(content) does the same for the lambda. j() gates skipping and n() skips to the group end. o0() and Q() bracket the defaults block, and Y() decides whether the passed arguments are kept. C() and t(value) read and store remembered values, LI.Code.Code is the empty sentinel, and R() closes the group and returns the ScopeUpdate. The comments already describe this behaviour, but the calls themselves say nothing about it.

The fix is not a logic change. Each call maps onto a Composer method with a real name. g becomes startRestartGroup, z becomes changed, a becomes changedInstance, and j becomes getSkipping. n becomes skipToGroupEnd, while o0 and Q become startDefaults and endDefaults. Y becomes getDefaultsInvalid, C and t become rememberedValue and updateRememberedValue, and R becomes endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). I type the parameter and the local as Composer and import androidx.compose.runtime.Composer, instead of keeping the unclear types or adding a thin wrapper around them. A wrapper would only add another layer of names, and the sibling files (ViewerScreenKt, Fa0, ScreenContent3) get the same treatment. Using the runtime type directly keeps all the signatures consistent.

Every bit mask stays as it is: 0x12492493 against 0x12492492, the 0xfe38ffff clearing, the changed$iv packing, and the shifts passed to LazyListHost.Render. The remember blocks keep their order, first the FrameStepperImpl built from the remembered producer and then the DensityCachingMeasurer. Reading remembered values in a different order would pair each read with the wrong slot, so only the names change.

Some points still need a look. endRestartGroup is assigned to ScopeUpdate and its block field is set directly. I need to confirm that this type matches what the runtime Composer returns, since other files import ScopeUpdateScope. LazyListHost.Render and Producers.remember receive the composer, so their parameter types must accept a Composer. Callers of this builder must now pass a Composer rather than an LI. Several comments still mention composer.z and Y(); they describe the same checks, but updating them to changed and getDefaultsInvalid would keep the text in step with the code. In Fa0 the empty sentinel ends up with an unusual declared type, which is probably something to check when building.

The edge cases are the ones the masks already encode. The first is a slot marked as neither changed nor unchanged, where changed() must still be consulted. The second is the path where bit 0 of $changed is set and the defaults are not invalid, where the passed arguments must survive untouched. The third is the first composition, where rememberedValue() returns the empty sentinel and both values must be built and stored. The restart block must still capture the resolved defaults, not the raw arguments.

A test should pin down that behaviour is unchanged. Recomposing with identical inputs must skip the body. Changing tokens, verticalAlignment or contentPadding must rebuild the measurer. Changing only an unrelated argument must reuse the remembered measurer. The fling behaviour must be rebuilt only when the producer differs. A restart after defaults were resolved must start from those defaults rather than from freshly computed ones.